The content row's watched state drives the watched badge, the thumbnail overlay and which side the plus badge sits on, but the row item exposes its data as getter functions. The list cell reads an `isWatched` name that probably does not resolve. The adapters and detail screen should read the row's values consistently so the watched UI builds and behaves.

ContentRowItem exposes its values as Kotlin functions such as getWatched(), getShowPlusBadge() and getProgressPercentage(). Kotlin's property-style access to getX() methods only works for Java classes, so the list cell's reads of isWatched probably do not compile, and the same goes for the trending adapter and the detail fragment. I will turn the getters into read-only computed properties: watched, showPlusBadge, progressPercentage, videoProgress, videoDuration and the text fields. Their bodies stay the same, just expressed through the properties. Then I will point every caller at watched. Renaming the property to isWatched would also work, but watched matches the name the getter already implies.

In the list cell the visibility rules stay as they are. The badge and overlay show only when watched. The left plus badge shows when showPlusBadge and watched are both true, and the right one when showPlusBadge is true and watched is false. A test should check that watched flips at MIN_PROGRESS_PERCENT_WATCHED, and that an empty or zero duration gives a progress of 0, so the item counts as unwatched.